OnlineTimeAgent is hard to read because of vague or misleading local names. The stored live-time string is called `key`, a listener snapshot is called `listeners1`, and `elapsedSeconds` uses a throwaway temporary. The names should describe what each value holds, so that anyone tracing how online duration is loaded and reported can follow it. Behaviour must not change.

In `init`, the value returned by `getStoredLiveTime()` goes into a local called `key` and is passed to the `PollTask` constructor. The constructor parameter is also named `key`. It is stored in the field `this.key` and parsed with `ConfigParser.parseLong(..., 0L)` to seed `totalSeconds`. The name `key` suggests a lookup key, but the value is the persisted duration string itself. I'm renaming the local and the parameter to `storedLiveTime`. I'm keeping the field `key` as it is, since other code in the class probably reads it and renaming it would spread the edit further. `elapsedSeconds` assigns `measureElapsed()` to a final local and then casts it. I can cast the call result to int directly, with the same truncation.

In the reporting path, `listeners` is copied into `listeners1` before the null and empty checks. I'm renaming that copy to `currentListeners` so it reads as a snapshot. The for loop still iterates over the `listeners` field rather than the local copy. I'm leaving that loop alone here, because this is a rename-only change. Whether the loop should use the snapshot still needs a look. Neighbouring classes are getting similar renames of placeholder parameters, so this fits that effort. All of this is purely lexical. A test, if one is wanted, should check that `totalSeconds` still parses from the stored string with a fallback of 0, and that `onDurationAdded` still fires with the same arguments.